The CameraManager API has accumulated several names for the same operations. Tap-to-focus is called startFocusMetering in the pro UI, setFocusArea in the photo UI, startTouchFocus in short video and setFocusPoint in beauty, even though every caller passes the same arguments. The current camera id, pinch zoom, preview ratio and recording pause/resume have the same kind of duplication. Callers should use one consistent name per operation across every mode's UI and controller, so the manager reads as a single coherent interface and new modes don't add yet another variant.

In this UI class, four places read the active camera through CameraManager's getCurrentCameraId: clearing the stored focus distance after a tap, loading color temperature and flash state during setup, and the flash toggle and turnOffFlash paths. The tap-focus handler calls startFocusMetering with a lock flag of false, the tap point in preview pixels, and the camera view's width and height. Other modes call differently named methods with the same signature. The photo, short-video and beauty UIs pass true as the first argument; this class passes false. The duplication probably comes from each screen growing its own entry point into the manager.

I'm settling on one name per operation: focusAt for tap focus, getCameraId for the id, applyZoomScale for pinch zoom, setPreviewRatio for ratio changes, and pauseRecording and resumeRecording for recording. I'm renaming call sites instead of keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive and invite new callers to use them. Each caller keeps its own boolean argument. Here it stays false, and I won't flip it to match the other modes, because that flag controls behaviour and not naming. The rest of the tap handler stays as it is: proFunctionView.reset, the null focus distance passed to CameraPrefs with isProVideoModule, and the isFocusLock check.

The ProAFView, ProExposureTimeView, PhotoUI, ShortVideoController, ShortVideoUI, BeautyUI and VideoUI callers move in the same sweep. CameraManager itself also needs checking, to confirm that each merged method really did the same thing before I collapse the variants into one. A compile of every module catches any remaining old name. Tests should confirm that tap focus still resets focus distance to auto for the current camera, and that flash state is still read and written under the same camera id as before.